OverlayCallback uses short, meaningless import aliases: j_2 for CredentialManagerCallback, i_2 for GetCredentialException and c_2 for the Play Core appupdate zzaf interface. The class header and the onError signature are hard to read as a result. The same aliases mean unrelated types in other files, so i_2 is a Flow in one place and a Composer in another. Readers should see the real type names here, with behavior unchanged.

OverlayCallback implements zzfts, c_2 and j_2<D_2, i_2>, and its onError takes an i_2 and casts target to l_2<i_2>. Nothing is wrong at runtime. The aliases just hide that this is a CredentialManagerCallback whose error type is GetCredentialException, and that c_2 is the appupdate zzaf interface. The other files in this cleanup reuse the same two-letter names for unrelated types, which makes the aliases worse than no names. I'll import CredentialManagerCallback, GetCredentialException and zzaf under their own names and update the class header and onError to match.

I'm dropping only these three aliases. D_2, l_2 and t_2 stay for now, since renaming them would touch more of the file and isn't needed for this step. Before using the plain zzaf name, I still need to check that no other import in the file brings in a simple name zzaf. The gms zz* imports I can see here don't, but the full import list needs a look. Behavior must stay identical: onError still guards on cont.isActive and resumes with Result.failure(e). Because the compiled signatures don't change, any test that drives onResult and onError through a CancellableContinuation should pass unchanged. The check that matters is that the project compiles and the override still matches CredentialManagerCallback.onError.